The gender picker on the profile edit form seems to offer the wrong set of options, or none at all, once the form is open. It should list every gender defined in the app's genders resource. A test in the account area flow should guard this so it cannot quietly break again.

The account area test opens ProfileHomeFragment, taps edit, waits for ProfileFormFragment to load the phone number, then checks that an empty first name shows an error. Nothing yet checks the gender picker, so a form that binds no adapter, an empty one, or a cut-down list to ProfileEditGenderPicker would pass. The picker is probably an AutoCompleteTextView fed from R.array.genders_array. The fix in the form code, whatever it turns out to be, still needs a look.

I'll assert it right after the phone-number idle wait, since by then the form has loaded and the adapter should be in place. The expected count is the size of app.resources.getStringArray(R.array.genders_array), and the actual is the picker's adapter?.count. Because I use a safe call, a missing adapter yields null and fails with a clear mismatch instead of a crash. Comparing the count rather than each label keeps the test independent of locale strings.